The in-app update prompt depends on a check that belongs to the compact homefeed view holder. An update dialog should not be tied to a list row's UI state. The prompt should be decided only by whether an update is available and how recently the user was asked.

Right now the prompt condition in InAppUpdater ANDs three things. The first is HomefeedCompactViewHolder.shouldCheckUpdate(). The second is the hasAskedRecently check, which uses the stored "update_version_last_time_ask" timestamp and askIntervalMillis. The third is that the update availability is UPDATE_AVAILABLE. The first term makes the updater depend on a view holder. That is a strange coupling: whether the prompt appears probably depends on whether and how that holder was bound. I drop that term so the decision rests only on the throttle and availability. The throttle already does the rate limiting. The timestamp is still written before the flow starts, so a cancelled flow still counts as asked.

Other places need attention. shouldCheckUpdate and any state it keeps in HomefeedCompactViewHolder are probably dead now and should be removed or checked for other callers. A test should pin down three cases. The prompt should appear when an update is available and lastAsksAt is 0. It should be suppressed inside the interval. It should appear again once the interval has passed.